When several pickup pushes arrive while the courier app is in the background, each one rings the bell. When the courier then opens the app, every one of those bells should go quiet, not just the most recent. A bell that keeps ringing after the courier is already looking at the app is noisy and confusing. We need a regression test that guarantees opening the app silences all bells started by background pickups, however many there were.

The existing FcmServiceTest tests already drive `service().onMessageReceived(push)` against a launched app and check what the UI shows. None of them checks the bell. The risk I want to cover is a bell-stopping path that probably tracks only one player. If so, a second pickup would replace the first reference and leave the earlier bell ringing after resume. I still need to look at how the service and activity hold and stop players. The test should pin the outcome whatever the implementation is.

To see every bell, I configure `ShadowMediaPlayer` with a media info provider (duration 1_000, no preparation delay) so players can start. I also register a create listener that records each `MediaPlayer` as it is built. That way the test does not depend on how the production code stores its players. I launch the app and move the scenario to `Lifecycle.State.CREATED` so it counts as backgrounded. I then deliver the same pickup push twice, since each pickup should ring on its own. After that I move the scenario to `RESUMED`.

The assertion compares an empty list with the players whose shadow state is still `STARTED`. A failure then shows exactly which bells were left running, which is more useful than a count. Players that were stopped, reset or released all pass. So the test demands silence, not one particular cleanup method. The imports for `MediaPlayer`, `Lifecycle` and `ShadowMediaPlayer` have to be added.